When the department list's item click handler reads the tapped hot department, it casts each element of the hot adapter's data to the hot-department bean. The cast hides what type the adapter holds, and mistakes only show up at runtime. Lookups of the id and name should read directly from a properly typed adapter list.

Right now `onItemClick` pulls `hotAdapter.getData().get(position)` twice. Each time it casts the element to `HotDepartmentEntity.DataBean.GroupcateallBean.HotBean`, first to read `getId()` and then `getName()`. It then sends the id as the string extra "groupid" and the name as "name" to `DepartmentConsultPoliticsActivity`. The casts are needed because the adapter's data list probably comes back untyped or as `Object`. The compiler therefore can't check that the list really holds hot beans.

I'm making the hot adapter generic over `HotBean`, so `getData()` returns a typed list and the click handler can drop both casts. That change lives in the adapter class, and its declaration and any other callers of `getData()` still need a look. Keeping the casts would work but leaves the type unchecked. The extras and intent target stay the same. A test should tap an item and check that "groupid" equals the bean's id as a string and "name" equals its name.